The composable lambda classes in app.ui3 compute their recomposition changed flags through a project-local helper, ComposerUtils.updateChangedFlags. The flags should instead come from the Compose runtime's own updateChangedFlags, so recomposition follows whatever that runtime implementation does.

In DualLambda, each branch of the invoke dispatch casts p1 to a Composer, reads p2 as an int, and passes this.flags | 0x1 to ComposerUtils.updateChangedFlags. It then hands the result to the target composable along with the captured fields. ToggleLambda, DispatchLambda3, ThemeLambda and FlagLambda follow the same pattern. ToggleLambda's kind 0 is the one exception: it derives the flags from extra. The root issue is that these call sites depend on a local helper rather than the runtime's own function. Any drift between the two would pass wrong changed bits into recomposition.

The fix is to call RecomposeScopeImplKt.updateChangedFlags, keeping the same arguments, and to swap the import. Wrapping or renaming the helper would still leave two copies of the logic. So I'm replacing every call site in the package, including files not listed here, and keeping ToggleLambda's extra-based input as it is. Whether ComposerUtils can then be deleted still needs a check for other callers. A test should recompose each lambda kind and confirm the values it passes on to the callees.